The letters screen crashes when it is opened or refreshed before its letters model exists. Setting the title and subtitle when the view is created, and updating the item-count view, both assume the model is already there. The screen should instead render safely without a model. Title and subtitle stay unset and the count stays hidden until a model arrives.

In the view-creation path of LettersFragment, right after inflating fragment_view_letters, the code calls lettersModel.getPageTitle() and lettersModel.getSubtitle() to fill summaryView and titleView. The comment there says these calls require a non-null model. The refresh path that sets amountView's visibility also dereferences lettersModel to check whether getViewLettersItems() is empty, again with a comment that the model must be non-null. If the model is null when either path runs, the fragment throws a NullPointerException. I'd rather handle that state than depend on callers always supplying the model first.

For the fix, I'll guard the two setText calls with a null check and fold a null check into the amountView condition, so the count is hidden while there is no model. I'll update both comments to match. The adapter setup and the rest of the refresh, including updateEmptyState, stay as they are. Whether updateEmptyState or anything else reads lettersModel still needs a look. Tests should cover creating the view with a null model without crashing, and check that amountView is hidden then. They should also check that amountView appears once a model with items is present, even when filtering leaves items empty.